The data-consent deny popup no longer builds against the current core and analytics libraries. `AppCoreUtilsExtended.dPToPixels` now appears to return a value that cannot be assigned to the popup's float `elevation`. The restaurant-based content tracking call used for the "Unable to Switch to McDelivery > Impression" and "Try Again" events also no longer matches the analytics helper. The popup should compile again and behave as before: same elevation, same beacon and label values, same tracked events with the current restaurant attached. Without that, the delivery-error alert is broken.

Right now `DataConsentDenyPopupWindow` assigns the result of `dPToPixels(7.0f)` straight to `elevation`. It also calls `trackContentWithRestaurant` twice: once when the popup is set up, for the impression, and once in the listener path before `actionOnDismiss()`, for "Try Again". Both failures look like signature drift in shared helpers. `dPToPixels` probably returns an integer type now, which Kotlin won't widen to Float implicitly. The analytics helper now exposes the same tracking as `trackContentWithTransactionAndStore`, which still takes the title, category, type, label, a null, and the restaurant.

For the elevation, I'll call `.toFloat()` on the result instead of computing pixels another way. That keeps the shared conversion and only adapts the type. Any rounding from the integer result probably comes from the helper itself, and I don't need to look at it for a shadow depth. For the analytics, I'll switch to the renamed method and keep every argument exactly as it is, including `mCurrentRestaurant`. The calls to `sendToProviders` with beacon ids "894" and "896" and the label "Ordering > Fullfillment" stay untouched, misspelling included, because reporting may depend on that exact text.

The same drift hits the flex variant of this popup, so `FlexDataConsentDenyPopupWindow` needs the identical elevation cast and tracking rename. That file also sets its guideline through an unclear field, `params.c`, which should become `guidePercent` while keeping the 0.2133f value. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that the impression event and the "Try Again" event each reach `trackContentWithTransactionAndStore` with the unchanged strings and the current restaurant, and that the popup's elevation equals the converted 7dp.